The view-binding classes for dialogs and activities import and subclass a listener called `butterknife.internal.DebouncingClickListener`, which Butter Knife's internal package does not seem to provide. The bindings therefore do not compile. They should build against the real Butter Knife debouncing listener while keeping the behaviour where a rapid double tap reaches the handler only once.

Right now `DialogParentBind_ViewBinding` wires `tvConfirm` and `ivCancel` with anonymous subclasses of `DebouncingClickListener`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The class Butter Knife ships for this is `butterknife.internal.DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. So the cause is probably just the wrong class name, not a mismatch in the method contract. I could write a local helper class under the old name, but that would copy library internals and cut the tie to the runtime. Renaming the import and both anonymous subclasses keeps the bodies, the `@Override` on `doClick`, and the existing debounce comment unchanged.

The same wrong name shows up across many sibling `_ViewBinding` classes, and each needs the same edit. In a few of them the Lottie import also points at the wrong package and should become `com.airbnb.lottie`. A search for any leftover `DebouncingClickListener` references is still needed. A test should confirm the module compiles and that two quick taps on confirm or cancel call `onViewClicked` only once.